The test-server switch on the login index screen never appears, even in debug builds, because its guard compares the literal "release" with itself. Developers need the switch back in non-release builds, while release builds must keep hiding it.

In LoginIndexActivity the block that builds the test-server switch is guarded by `!"release".equals("release")`. That condition is always false, so the RelativeLayout container never gets the extra LinearLayout and Switch in any build variant. The check was clearly meant to be tied to the build type but was hardcoded. The other login screen has the same flaw in the guard that pre-fills the saved password.

I'll compare against BuildConfig.BUILD_TYPE and import com.talnotix.yxj.BuildConfig. I'm choosing that over BuildConfig.DEBUG because the intent is "anything except release", and any custom build types such as staging should also get the switch. I'll make the same change in the sibling activity so both screens behave consistently. A test should confirm that the switch is absent when the build type is "release" and present for debug. It should also check that the password is pre-filled only in non-release builds.